Window positions and sizes that reach a thousand pixels or more are not restored correctly on the next start. A window placed at x=1200, or sized 1024×1000, comes back wrong. Saved bounds should round-trip exactly, whatever the values and however numbers are grouped in the user's locale.

Settings writes window bounds through wndBoundsFmt, a MessageFormat of four "{n,number,integer}" fields joined by commas. The integer style uses the locale's number format, and that format groups digits. In a locale whose grouping separator is a comma, 1200 is written as "1,200". The stored string then has more commas than fields, and reading it back splits the digits in the wrong places. Values under a thousand never show this, which is probably why it went unnoticed.

I could switch the field separator or swap the format for a manual split. Both would change the stored layout and break files already written. Writing each field with the "#" pattern drops grouping but keeps "x,y,width,height" exactly as it is for small values, so existing files still load. I will also close the property streams with try-with-resources. Probably that matters so a saved file is fully written before the next load reads it fresh.

The test should save a Rectangle(1200, 10, 1024, 1000) under "main" and assert that loadWindowBounds returns an equal rectangle. That pins x, width and height all at or above a thousand.